The backup-helper continuation classes use an unclear annotation and an unclear continuation parameter type. This makes their role as coroutine state holders hard to read. They should use the standard Kotlin coroutine debug-metadata annotation and continuation interface, like the other continuation classes in the project, so that tools and readers recognize them.

CreateBackupDataEntryContinuation keeps the suspend state for createBackupDataEntry. It holds a label, the helper, the input and one saved local. It is tagged with @lva, whose b, c, d and e fields carry the owning class name, the source file name, the method name and line 63. Its constructor takes a lum and passes it to super. Those four fields match the class, file, method and line fields of Kotlin's DebugMetadata, so I map b to c, c to f, d to m and e to l and keep every value as it is.

I also type the constructor parameter as Continuation, with the matching imports. The superclass luy and the fields stay as they are. I still need to check that luy's constructor accepts a Continuation. The sibling continuations for setSingleAppLimits and restoreFromBackupDataEntry, the restore lambda and the focus-mode and play-services helpers all need the same treatment, including the nhn and nha variants. A test should pin that the metadata still reports UsageLimitsBackupDataEntryHelper, createBackupDataEntry and line 63, and that the class still compiles and chains its continuation.